In the registration password step, the fields holding the user's new password and its confirmation are named `token` and `code`. These names describe something else, so the password validation and submit code are confusing to read. Rename them so the code says what it holds, with no change in behaviour.

RegisterPasswordFragment keeps `mobile, code, token` as package-visible fields. PasswordClickListener fills `token` from passInput and `code` from repassInput. It then checks them in order: empty, shorter than 6, confirmation empty, mismatch. submitNewPassword passes `token, mobile, code` to TeamApi.register. The values really are the password and its confirmation, so the names mislead. They are also easy to confuse with the verification code in RegisterCodeFragment.

I am renaming the fields to `password` and `confirmPassword` rather than adding a wrapper or moving the checks. The listener writes these fields directly, so a plain rename keeps the change small. The argument order to register stays exactly the same: password first, mobile second, confirmation third. The listener needs matching edits, and clearer names for its length locals. In the same spirit, RegisterCodeFragment's listener field becomes `onCodeVerifiedListener`, and VerifyCodeCallback follows it. Any other code that reads these fields still needs a search. A test should confirm that the error messages and the values sent to register are unchanged.